On the digraph result screen, and on the other quiz result screens, pressing back or restart while an interstitial ad is loaded only shows the ad. Once the ad is closed, the user is still on the result screen and has to press the button again to go anywhere. That second press is confusing and feels broken. After the ad is dismissed, the user should land on the screen they asked for: the English list for back, or the digraph quiz for restart.

Right now each button's onClick checks mInterstitialAd. If it is non-null, it calls show and sets the field to null, and the Intent is only started in the else branch. The existing comment says so directly: that press only shows the ad and does not navigate. The null-out means the ad appears at most once, so the next press reaches the Intent. The fault is that navigation only happens when no ad is shown. Starting the activity right after show would open the next screen underneath the ad while it is still up. Instead I'll attach a FullScreenContentCallback before show and start the same Intent from onAdDismissedFullScreenContent: englishlist for back, Eng_digraph for restart. The once-only rule stays, because the field is still cleared after show. I'll reword the comment to match.

An edge case is an ad that fails to show. With only the dismissed callback, the user would stay put, so onAdFailedToShowFullScreenContent probably deserves a look. The same pattern is needed in the other result activities. A test should check that dismissing the ad launches the expected activity, and that the no-ad path still navigates immediately.